The image detail screen refers to its layout and views by bare integers such as 2131558431 and 2131361980, not by resource names. Nobody can tell which view a number means, and the numbers only stay correct while the generated resource table happens to assign the same values. Adding or renaming a resource can silently point the screen at the wrong view or layout. I want this activity to refer to its layout and views by name, with no change to what the screen does, matching the other activities being tidied the same way.

Today ImageDetailActivity inflates its layout with a literal integer. It then walks a nested chain of ViewBindingHelper.findChildViewById lookups, each keyed by another literal. Before each lookup, missingId is set to the id being tried, so the exception at the end can name the view that came back null. onClick compares view.getId() against one literal and calls onBackPressed. Later in onCreate, findViewById uses a literal to fetch the main image. None of these numbers say what they refer to.

The cause is simply that these values were written as inlined constants instead of R references. They are the ids aapt assigned in one build, and nothing ties them to the XML. If a resource is added, the ids can shift and this screen would inflate or look up the wrong thing with no compile error. Using the generated R fields lets the compiler keep them in sync. It also makes the binding chain readable: adViewContainer, backBtn, headerLayout, mainImageView, shareBtn, shimmerLayout and textView8 in activity_image_detail.

I'll import com.zaldaza.urdutextonphoto.malps.R and replace each literal with its named field, one for one, keeping the same values. Two of them need care. The click check uses R.id.btnBack, which is a different id from R.id.backBtn, the view bound as primaryButton. I keep that distinction exactly rather than "fixing" it to match, because this work is about naming, not behaviour. Which button actually gets this listener is a separate question to look at later. The second findViewById of the main image maps to R.id.mainImageView, the same id already checked in the binding chain.

I considered the alternative the code itself hints at: replace the hand-rolled lookup chain with a generated ViewBinding class, since ScreenState is essentially one. That is a larger change. It would alter how missing views are reported and would need build configuration changes. Renaming the constants keeps the structure, the missingId reporting and the ScreenState constructor exactly as they are. The other activities (CroperActivity, PoetryActivity, SettingActivity) get the same treatment, so the approach stays uniform.

The edge cases are small. The comparisons here are plain if statements, not switch cases, so it doesn't matter whether the R fields are compile-time constants in this module. The error message still goes through getResourceName on the same ids, so it reads the same. I should still scan the rest of the file for any other numeric resource literals, such as string or drawable ids, and convert them too. I also need to confirm that every name I use exists in the R class of that package, since a wrong name fails to compile rather than misbehaving.

For verification, a test should open ImageDetailActivity and check three things: the layout inflates, the binding succeeds without the "missing required view" exception, and the share and main image views are wired up. Tapping a view whose id is btnBack should trigger back navigation. A layout with one child removed should produce an exception naming that child's resource, which shows missingId still tracks the right id.